When the account is logged off from another device while the user is on a screen opened above the home screen (for example the settings screen), the app crashes instead of going to the logon screen. The home screen switches its tab at that moment, after its state has been saved. The user should simply land on the logon screen.

In HomeFragmentAct the tab switch builds a FragmentTransaction on mFragmentMan and ends it with commit(), whether it adds the target fragment or hides the old one and shows the target. The kicked-offline handling probably resets the home screen's tab. If the home screen is stopped below another activity, onSaveInstanceState has already run, and commit() throws IllegalStateException. Moving the switch to onResume, or checking isStateSaved and deferring it, would add bookkeeping for a screen that is about to be left anyway. The hide/show/add only affects visible fragment state, and losing it on restore is harmless. So all three commit branches become commitAllowingStateLoss, with a comment saying why.

The existing kicked-offline test in AccountTest logs on and then fires KICKED_OFFLINE_BY_OTHER_CLIENT while home is still on top, which misses the case. It should tap rl_mysetting first so that MySeetingAct covers home. Then it triggers the kick and asserts that LogonAct ends up on top.